The chat-template opener for AI tools still relies on the general browser view model, even though template logic such as sign-in, saving, refreshing and creating templates is moving to a dedicated chat-template view model. It should open template chats through that view model so that template behaviour lives in one place.

ChatTemplateOpener currently holds a BrowserViewModel. On the IO dispatcher it calls openChat with activity, a null initialContent, the template, and entrySource "aitools". That call sits inside runCatching, and any failure goes to a PurchaseQueryBuilder event for "ai_tools". The template screens around it are switching to ChatTemplateViewModel: ChatActionHandler2 builds OpenTemplateChatTask from that view model, and launchSignIn replaces launch. If the opener kept the old type, the two call paths would disagree about which view model they use.

I'll change the constructor parameter type and call openChatSession, passing a null userChatId, the same template, and referrer "aitools". The null and the source string keep their values and only the parameter names change, so analytics should stay comparable. Error handling stays wrapped in runCatching. Whoever constructs this opener, probably OpenTemplateChatTask, still needs a look to confirm it passes the new view model. A test should check that a thrown error is still caught and logged, and that the "aitools" referrer reaches openChatSession.